Computing the hash code of a `Product` can crash with a NullPointerException when its `files` property is null at runtime. This can happen, for example, when the product is deserialized from a response that omits the field. Hashing a product should never throw, whatever values its fields hold.

The hand-written `hashCode` in the `Product` data class combines each field with the usual 31-multiplier pattern. For `files` it calls `files.hashCode()` directly. Some fields, like `custom_col_values` and `custom_column_names`, are already guarded with `?.hashCode() ?: 0`. `files` is probably declared non-nullable in Kotlin, which is why the compiler accepts the direct call. A deserializer that writes fields reflectively can still leave it null, and then the call throws as soon as a product lands in a HashMap or set, or is otherwise compared by hash.

I could write `files?.hashCode() ?: 0` to match the neighbouring lines. Since `files` is typed non-null, the compiler would likely flag the safe call as unnecessary, and the warning would invite someone to remove it. `java.util.Objects.hashCode(files)` returns 0 for null and accepts the non-null type quietly, so I use it and add the `Objects` import. `file.hashCode()` has the same form and should be checked for the same risk. A test should hash a product whose `files` is forced to null and confirm it gets a value without throwing. It should also confirm that products with populated `files` keep their previous hash.